The TTS install screen names its two image buttons `ibLeft` and `ibRight`. Those names describe where the buttons sit, not what they do, so it is easy to confuse cancel with OK. The code should name each button by its role so the click handlers are obvious at a glance.

In `onCreate`, the activity looks up `R.id.ib_cancel` into `ibLeft` and `R.id.ib_ok` into `ibRight`. It then attaches the OK handler, which ends in `finish()`, to `ibRight`, and a handler that just calls `finish()` to `ibLeft`. The behaviour is fine. The problem is that the variable names describe placement, while the view IDs already say cancel and OK. A reader has to cross-check the IDs to know which listener does what. If the layout were ever mirrored, left and right would become actively misleading.

I'll rename the locals to `cancelButton` and `okButton` so they match the IDs, and update both `setOnClickListener` calls to use them. This is a pure rename: the same views get the same listeners, so the rename itself needs no new test. The dialog's `tv1`/`tv2` get the same treatment elsewhere.